Several methods in DataManager, and in a few related classes, store a result in a local variable only to return it or assign it on the next line. Examples are the Gson serialize and parse helpers for server and auth addresses, the charset-decoded comment in the auth response parser, and the UTF-8 content string. These throwaway temporaries add noise and tend to be flagged by static analysis as redundant locals. The wanted outcome is for these spots to return or assign the expression directly. Behaviour, return values, exceptions and logging must stay exactly as they are.

Each Gson helper in DataManager builds a GsonBuilder, calls excludeFieldsWithoutExposeAnnotation, creates the Gson, and then runs toJson or fromJson into a local before returning it. Nothing else reads the local. The same pattern appears in the auth response parsing. A decoded string goes into a local called `name` and is then copied into `response.comment`. Later, `new String(dest, "UTF-8")` lands in `str1` before being put into `response.content`. All of these are single-use temporaries.

The fix is to inline each one. I return the Gson call directly, and I assign the decode result straight into the response field. Moving the `new String` call into the assignment keeps it inside the same try block, so the UnsupportedEncodingException handling does not change. In parseAuth, the flip still comes before decode, so only the copied bytes are decoded. The println that follows still reads `response.comment` after it is set. Evaluation order is unchanged in every case, because each temporary was assigned and used right away with nothing in between.

I also considered going further, such as caching a single Gson instance instead of rebuilding it on every call. That changes object lifetimes and would go beyond a pure cleanup, so I am leaving the construction as it is. The same inline-return pattern exists in LoginAuth, IVPNServiceImpl, Utils' SharedPreferences getters, SecOkHttpInterceptor, and CSVpnService's reflection field accessors. It makes sense to fix those in the same pass for consistency. Each one is again a direct return of the expression that was previously stored in a local.

Since this is meant to be behaviour-neutral, tests should pin down what already holds. A round trip through the server-address serialize and parse helpers should give the same exposed fields. parseAuthAddr should still return null for empty input. The auth parser's comment should still decode correctly on both branches of its length check. The content parser should still produce the same UTF-8 string.